Two tests in the review-and-bookmarks test class wait on the wrong signal and can pass or fail for the wrong reasons. The bookmark toggle test polls the fake server's bookmark rows and never checks that the bookmark icon on screen actually changes. The image zoom test waits for the question image to be visible, which it may already be before the bookmarked question has loaded. I want both tests to wait for what the user sees and then assert the server or view state, so they check real behaviour.

In the bookmark toggle test, each click on R.id.iv_bookmark is followed by a waitFor that polls serverRows("qbank_bookmarks", "question_unique_id", "QUE102") until the count reaches 0, then 1. That proves the server request happened. It says nothing about whether the screen reflects the toggle, which is the behaviour a user depends on. A regression that updates the server but forgets to swap the icon would pass unnoticed.

I plan to wait on the icon instead. A small helper reads view(id).getBackground() through Robolectric's Shadows.shadowOf and returns getCreatedFromResId(). After the first click the test waits for R.drawable.bookmark_new_icon1 and then asserts zero server rows. After the second click it waits for R.drawable.bookmark_new and asserts one row. Asserting right after the wait assumes the app updates the icon only after the server call has completed. I believe that is the ordering, but it needs a check. If the icon changes optimistically, the assertions could race the request. Polling both conditions together would remove that risk but would blur which one failed.

In the zoom test, waiting for iv_question to become VISIBLE is a weak gate. The image view may start visible, or become visible before the bookmarked question binds, and then the click could land on stale content. Waiting for tv_question_id to read "QUET-1103" ties the gate to the question created by bookmark(..., "1103"). Visibility then becomes a plain assertion. The "QUET-" prefix is what I expect the screen to render for test bookmarks, and I should confirm that.